The route mission plan screen still calls delivery helpers through names that no longer match their current form. It uses the old order-refresh and tab-selection calls and reaches `OrderDeliveryHelper` through a `helper` instance. This screen should use the same refresh, tab-selection and model-building calls as the other delivery screens. That keeps it building, and keeps leaving for home, marking delivered and marking received working as before.

Today, before `RouteMissionPlanViewModel` goes to `HomeActivity`, it calls `DeliveryOrderActions.refreshOrders()` and `selectOrderTab(1)`. Then it posts 0 on `key_select_home_navigation_tab`, so home opens on the chosen order tab. `markOrderDelivered` and `markOrderReceived` build their status model through `OrderDeliveryHelper.helper.createModelFromItem`. The delivery helpers are being unified. Other screens now call `DeliveryOrderActions.refreshAllOrderLists()` and `OrderDeliveryHelper.createModelFromItem` / `navigateToActiveOrderPage` directly, with no `helper` step. So this view model has to follow suit, or it no longer lines up with the shared API.

I switch the refresh to `refreshAllOrderLists()` and the tab selection to `postSelectOrderListTab(1)`. The name suggests it posts the value rather than setting it. Order still matters here: refresh first, then select tab 1, then post the home tab 0, then navigate. Home should see the selection on arrival. I should check that posting does not land after `HomeActivity` starts observing in a way that shows the wrong tab. Both mark methods keep passing `updateStatusLiveData` to `dispatchOrderStatusUpdate`. A test should pin down that both mark methods still dispatch a model built from the item. It should also pin down that leaving for home still lands on home tab 0 with order tab 1 selected.